BrowsableBaseFragment now lives in the main UI fragment package and no longer sits under the legacy tree. Callers still import it from the old legacy path, so the build breaks. Every fragment that extends it, this one included, has to point at the new location so the module compiles again.

This file imports BrowsableBaseFragment from com.zenveria.seven.legacy.ui.fragment.browsablebase. The class is moving out of the legacy namespace into com.zenveria.seven.ui.fragment.browsablebase. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to change the import to the new package. I don't use a typealias or keep a shim in the old package, because that would leave the legacy path alive and hide the move. The class name stays the same, so nothing else in the file should need to change.

The same one-line import change has to go into every other subclass: settings, achievements, favorites, friends, the workout page, the live session waiting room and others. Some of those files also need small follow-ups, such as SoundManager.getInstance() and IabSkuList.defaultYearlySku, which probably come from related Kotlin conversions. No new test is needed. A clean compile of all modules would show that no stale legacy imports are left.